The app-services, merchants provider, analytics and account authenticator tests each register the custom `CallingIdentity` shadow from `AccountAuthenticatorTest` to fake the binder caller. That duplicates what Robolectric's own `ShadowBinder` offers. The tests should depend on the standard calling-identity support, so the custom shadow stops being shared plumbing.

Right now `AppServicesTest` carries a class-level `@Config` whose only job is to install `AccountAuthenticatorTest.CallingIdentity`. The test already imports `ShadowBinder`, so it probably sets the caller's uid (for example `POS_UID`) through that shadow anyway, and the custom one adds nothing. I'll drop the `@Config` annotation entirely rather than leave an empty one. That leaves the `Config` import unused, so it goes too. That only works if no test method in this class has its own `@Config`, which I still need to confirm.

The same shadow shows up in `AnalyticsTest`, `MerchantsProviderTest` and `AccountAuthenticatorTest` itself. There I keep `AuthenticatingAccountManager` and remove only `CallingIdentity`. Once nothing references it, the `CallingIdentity` class can probably be deleted. The tests that check which uid binds a service or reads app data should still pass, showing `ShadowBinder` alone supplies the calling identity.